Observation components that carry a coded value (a CodeableConcept, such as "Positive") or a string value currently show up empty, because only quantity values are read. Health records should display whatever value a component holds, not only numeric quantities.

Right now processValue maps each component to an ObservationValueComponent using getFormattedValueQuantity(obsComponent.valueQuantity). It reads the quantity no matter which value type the component actually holds. So a component whose value is a CodeableConcept or a string never gets its real value rendered. I probably shouldn't rely on how the HAPI accessor behaves on a type mismatch. It may throw or hand back an empty Quantity, and either way the text is lost.

I'll branch on hasValueQuantity, hasValueCodeableConcept and hasValueStringType, and fall back to an empty string otherwise. For the coded case I can reuse processCodeableConcept, since it already formats the component code. That keeps the coded display consistent with how codes are shown elsewhere. A null string value should also become "". The test should cover a component holding CodeableConcept().setText("Positive") and assert the value is "Positive". The existing quantity case and the isComponent = true case should stay green.